The helper classes in com.dorleno.utils named N and D have single-letter names that say nothing about what they do. Call sites such as N.StringNotNull, N.listNotNull, N.vip, D.getStatusBarHeight and D.dp2px force readers to open the class to learn what kind of helper they are dealing with. The wanted outcome is for these helpers to carry descriptive names, with every screen that uses them (chat room detail, live lesson screens, the Me fragment and others) updated so the app builds and behaves exactly as before.

In this chat room detail activity, initView sizes the status bar placeholder with D.getStatusBarHeight(context). It also computes bottomY and medalTX with D.dp2px at 132 and 45. When the chat room data arrives, N.StringNotNull decides whether major_text is shown and whether kedian_text shows the price. Nothing here is broken. The problem is that N and D are opaque names, so a reader cannot tell that one holds display and pixel helpers and the other holds null and empty checks, and grepping for either name is nearly useless.

The display helpers go to DisplayUtils and the data helpers go to DataUtil2. I rename the classes rather than adding descriptive wrappers that delegate to N and D. Wrappers would leave two names for every method and keep the cryptic ones in circulation. DataUtil2 is not an ideal name either. The "2" suggests it should not clash with some existing DataUtil, which I still need to check. Method names and signatures stay the same, so every call site changes only its class qualifier and its import. Behaviour should be identical.

The rename touches every user of N and D: LiveLessonDetailActivity, MeFragment (including N.vip), LiveLessonActivity and probably more. I need a project-wide search, including XML or reflection references, if any exist. There are also comments that mention N.StringNotNull by name, such as the one in LiveLessonActivity's adapter. Those should be updated so they do not point at a class that no longer exists. There is no new logic to test. The real check is that the project compiles with no remaining reference to N or D. A quick unit test could also pin StringNotNull, listNotNull and dp2px to their current results, so the move provably changes nothing.